The empty-state handling passes bare numbers like 8 and 0 to Constants.showLayout as the visibility argument. Readers have to know these mean gone and visible. The call sites in the image list observer, ImageFrag and DeleteStatusAction should read clearly, with behaviour unchanged.

In ImageListObserver, when fragment.statusList is not empty, the code calls Constants.showLayout with a literal 8 as the first argument to hide the empty layout. The other arguments are blank strings, the binding views and two nulls. That 8 is View.GONE, but nothing at the call site says so. DeleteStatusAction even carries a comment explaining "8 equals View.GONE", which is a sign the literal is confusing. ImageFrag passes 0 the same way for View.VISIBLE.

I'll use the Android constants View.GONE and View.VISIBLE directly. A new wrapper or enum would mean changing the showLayout signature for no real gain. The values are identical, so behaviour doesn't change. In this file that means importing android.view.View and swapping the literal. I'll do the same in ImageFrag and DeleteStatusAction and drop the now-redundant comments. Tests have nothing new to pin down beyond the empty layout still hiding when the list has items.